The film-link and download-quality click handlers call helpers with opaque names, such as b.r.a_2.M(...).a(...) to queue network requests and b.i.c.a_2.b_2.b(...) to load the download icon. Nobody reading the code can tell what these do without tracing them, which makes the handlers hard to review and change. The handlers should use the standard Volley and AndroidX entry points directly, everywhere this pattern appears, so the intent is clear. Behaviour must not change: the same requests go out under the same conditions, and the same quality dialogs appear with the same icons and enabled rows.

In ItemClickHandler, when a film's "id" is above 21569, the handler calls film.showLoading() and then sends a FilmLinksRequest through b.r.a_2.M(film.context).a(...). The request carries FilmLinksListener and FilmErrorListener, and the title is passed twice. Lower ids fall through to the has480 branch, which calls openQuality directly. The two download dialogs build five rows, 1080p down to 240p. Each row's icon comes from b.i.c.a_2.b_2.b(film.context, R.drawable.download). In the first dialog the enabled flags are the film's has* fields. The fallback dialog hard-codes only 720p and 360p as enabled.

The problem is readability, not behaviour. From how they are called, b.r.a_2.M(context) seems to return something like a request queue with an add-style a(...) method, and b.i.c.a_2.b_2.b seems to be a context-aware drawable lookup. Neither name says so. I want to state that intent directly with Volley.newRequestQueue(context).add(...) and ContextCompat.getDrawable(context, id), fully qualified so no imports change.

One thing I can't assume away is queue lifetime. Volley.newRequestQueue builds and starts a fresh queue on every call. The old helper probably cached a single shared queue, but I still need to check that. These calls only fire on a user tap, so one queue per tap is tolerable. If the old helper was a singleton, a shared queue held by the application would be the closer match, and I should keep that option open rather than claim the two are equivalent. I'm not introducing a queue holder here, because that would go beyond a rename. The request constructors, listeners and the showLoading() call before the enqueue all stay exactly as they are.

For the drawables, ContextCompat.getDrawable is the usual call, so it should return the same download icon for the same context. It can return null in principle, as any drawable lookup can, and addItem presumably handled whatever the old helper returned. I'll keep the per-row calls inline rather than hoisting one Drawable into a local. The sibling handlers mix both styles, and reusing one Drawable instance across list rows could share mutable state such as bounds. Calling per row keeps each row with its own instance, which matches how most rows were built before.

The same pattern repeats in other click listeners: SearchQualityClickListener, QualityItemClickListener5, FilmQualityClickListener2, and probably more. Each needs the same two substitutions. Some of them also declare an unused local such as `Object lock = b.i.c.a_2.a;` or `Object obj = b.i.c.a_2.a;` just before the drawable calls. Those locals should go, since nothing reads them. After the sweep I should search the project for any remaining b.r.a_2.M or b.i.c.a_2.b_2.b call sites. I also need to confirm that Volley and androidx.core are declared dependencies, not only present on the classpath through another module.

A test should pin down three things. A click on a film with an id above 21569 shows loading and enqueues exactly one FilmLinksRequest built with the title in both positions. An id at or below 21569 sends nothing and goes straight to openQuality("480", true, false, false) when has480 is set. The two quality dialogs each contain five rows, each with a non-null icon and the expected enabled flags: the has* values in the first dialog, and only rows 1 and 3 in the fallback. The item click listener attached to each dialog must also stay the same.